The shared recycler adapter base, CommonRvAdapter, uses the hook names obtainItemView and bindData. These names are unclear about what each hook does. The hooks should be renamed to createItemView and bindItem so subclasses read clearly. Every adapter that extends the base has to keep compiling and behave exactly as it does now.

Right now each CommonRvAdapter subclass overrides obtainItemView to inflate its row layout and bindData to fill a CommonRvViewHolder from a model. MercariSllereTagAdapter is one example. It inflates item_mercari_seller_tag and builds an ItemMercariSellerTagBinding on every bind. Its comment names obtainItemView, so that comment has to change along with the code. Once the base class renames its abstract hooks to createItemView and bindItem, any override still using the old names stops compiling. I could keep the old names as deprecated forwarders, but then there would be two ways to override the same hook. A clean rename is simpler.

Every subclass has to move in step, including those with nullable parameters such as DgSiteSecondFilterTagListAdapter and AbsOrderShareNoteListAdapter. Comments that mention bindData need updating too, as in MercariGoodsTagAdapter. Method bodies stay exactly as they are. A compile of the whole project is the real check, backed by a quick test that an adapter still inflates and binds a row.